When creating a resume fails, whether the server rejects it, the network fails, or the form data can't be turned into a request, the form stays hidden. A rejected request even leaves the progress spinner and waiting text on screen. The user sees only a toast and can't fix anything until they leave and come back. After a failure, the filled-in form should reappear so the user can correct it and try again.

Right now createResume calls hideInputViews and shows progressBar and waitingCreateResumeText before sending. Only onResume brings the form back, and the comment at the top says so. There are three failure paths. In the non-successful response branch, the code only shows "Failed to create resume" and leaves the spinner and waiting text visible. In onFailure, the indicators are hidden but the form stays hidden. In the outer catch, for example when building the request throws, the code only shows the error toast and logs it. In every case the user is stuck without the form. The fix is to hide the progress views and call showInputViews on each failure path. Because hideInputViews only hides and disables the views, the user's typed values should still be there. That lets someone fix a count typed in words and resubmit without retyping.

The other option is to rely on onResume, but that only runs after leaving the screen, so it doesn't help here. The search flow in MainActivity gets the same treatment on its error paths. The top comment needs updating to say that a failure shows the form again, and that onResume still does so after the download screen. A test should enter "три" as educationCount and click create. It should then check that the createResume error toast appears, the progress bar is GONE, the create button is VISIBLE, and the city text is still there. After correcting the count to "0", a second click should open DownloadResumeActivity.